On the main screen, the hardware menu key does not open or close the navigation drawer, although the Navigation fragment is meant to react to it. Users on devices with a menu key expect it to toggle the drawer. The drawer should also open by itself the first time the app's main screen is launched for a chosen network, and stop doing so once the user has opened it once. Tests should also check that the drawer entry for the current section is highlighted in the primary colour.

Right now TransportsEnCommun.onCreate finds the Navigation fragment and calls setUp with the drawer_layout DrawerLayout and the section number minus one. Nothing else is done with the DrawerLayout. As far as I understand it, Navigation attaches its menu-key listener to the drawer view. A key listener only fires on the view that holds focus. When nothing puts focus on the DrawerLayout, the KEYCODE_MENU events go elsewhere and the listener never runs. That is probably why the key does nothing.

The fix belongs in the activity, right after setUp. I'll keep the DrawerLayout in a local variable and set its descendant focusability to FOCUS_BEFORE_DESCENDANTS. Then I'll call requestFocus on it, so the drawer itself takes focus instead of handing it to a child. The code suggests another route: override onKeyDown in the activity and toggle the drawer there. That would duplicate logic Navigation already owns, so I'd rather have the key reach the listener that is already in place. A short French comment in the same style as the existing one will say why focus is forced.

Edge cases. The "opens by itself" rule depends on whatever Navigation stores once the drawer has been opened. A second launch of the activity must therefore see that stored state and start closed. The toggle also has to work in both directions: the first press closes the drawer that opened on its own, and the second press reopens it.

In MainScreenTest I'll add a test that:
- chooses the Angers network;
- launches the activity through LAUNCHER;
- asserts the drawer is open;
- presses menu and asserts it is closed, then presses again and asserts it is open;
- builds a fresh activity and asserts its drawer starts closed.

Drawer movement is animated, so the helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_MENU. It then loops 50 times, each time idling the main looper for 20 ms and drawing the decor view onto a bitmap canvas, so the animation actually advances. That needs Looper, Bitmap, Canvas, KeyEvent, Duration and assertFalse imports. I'll also extend the existing section-navigation test to assert that the current section's navigation_text uses R.color.primary, which pins down the highlight.